The in-app purchase flow for card detail packages should be presented as a bottom sheet opened from CardDetailActivity, and that sheet should own billing end to end. Today the purchase callbacks are tied to the standalone BillingManager, so consuming a purchase cannot report back to the sheet the user is actually looking at.

Right now ConsumeResponseHandler2 keeps a BillingManager as its owner. It takes that owner in its constructor, along with the BillingResult, the Purchase and a Function0 onSuccess. In onConsumeResponse it reads the owner into a local before it does anything with the consume result. The billing state (client, product details, account, selected package) is moving into the new bottom sheet class. Every helper that captures the old owner therefore has to capture the sheet instead. Otherwise the handler would call into an object that no longer drives the UI.

One option is to make the owner field an Object and cast it on callback, the way ProductDetailsHandler does. I prefer to change the declared type of the field and the constructor parameter so the compiler checks the wiring. The parameter can keep the name billingManager, and the callback logic stays as it is. The same retargeting is needed in PurchaseResultHandler, BillingPurchaseHandler, DismissAction2, RetryableResponseConsumer, SubmitPurchaseAction, PurchaseRetryAction, PurchaseClickAction and IntCallbackWrapper. A test should check that a consume response for a given purchase ends in that sheet's onSuccess being invoked.